The subscription screens import their Epoxy row builders (recommendedPackageItem, subscriptionConfirmItem) from a loose top-level `items` package instead of the subscription UI package. Callers should import them from `app.subscription.ui`, with the rows, their ids and their text unchanged.

RecommendedPackageEpoxyController builds one recommendedPackageItem per package. It gives each row a two-part id, the "RECOMMENDED_PACKAGE_ITEM" tag plus the index. Its comment notes that these position-based ids make a reordered list rebind rows rather than move them. The row builder comes from `items`. The subscription confirm controller follows the same pattern, and it also uses the old DateUtils helpers. I am moving both builders into `app.subscription.ui` as inline ModelCollector extensions. Each one creates the model, applies the block and adds the model. Both controllers then import from there, and the confirm controller switches to the date extension functions.

Here only the import and the id call change. The builder's two-part id method is idWithSequences in this controller, but the confirm controller calls idWithVarargs. It is unclear why the two differ, and I still need to check that each one matches its model builder. A test should check that each row's id stays keyed by its position, so that diffing behaves as before. It should also check that the English/Thai name fallback is unchanged.